The retake-photos intents, and the ID verification intent that starts a scan, hold their activity result launcher as a star-projected `ActivityResultLauncher<*>`. Code that receives these intents therefore cannot launch the document or selfie scan without an unchecked cast. The launcher should be typed to the scan-document contract's input, so the scan can be started directly and passing a launcher of the wrong kind fails at compile time.

Right now `RetakeIdFront`, `RetakeIdBack` and `RetakeSelfiePic` in `RetakePhotosIntents` each carry `launcher: ActivityResultLauncher<*>`, and `StartMiSpan` in `IdVerificationIntents` does the same. With a star projection, `launch` cannot take any argument without a cast, because the input type is unknown. Any screen could also hand in a launcher registered for an unrelated contract. The launcher meant for these scans is the one built from `ScanDocumentContract`, so I am typing the field as `ActivityResultLauncher<ScanDocumentContract.Input>` in all four intents.

I considered making the intents generic, but that spreads type parameters through a sealed MVI hierarchy for no benefit. These intents only ever launch this one contract, so a concrete type is the honest choice. The sites that register these launchers and send the intents probably need to declare the launcher with that type. Whatever consumes the intents and currently casts before calling `launch` can drop the cast. Those places still need a look. `HandleMiSnapResult` keeps its raw `Intent` payload. A test should build each intent with a launcher typed for `ScanDocumentContract.Input` and check that the handler launches with the expected input. The type check itself is enforced by the compiler.